Two small spots in the Unity Ads launch code need tidying. The init call reaches its own listener through the singleton accessor when it could use the field directly. The `onUnityAdsReady` callback reassigns its parameter for no effect. Both add confusion without changing behaviour.

Inside `UnyLaunchService`, the init path checks `UnityAds.isInitialized()` and then calls `UnityAds.initialize` with the activity, `m_appId`, and `getInstance().m_IUnityAdsListener`. `m_appId` is already referenced bare there, so the code runs with an instance in scope, probably the singleton itself. If so, the `getInstance()` detour is redundant and implies a second lookup that doesn't exist. I'll pass `m_IUnityAdsListener` directly, matching how `m_appId` is used. I should still confirm that `getInstance()` always returns this same object, so the listener passed stays the same one.

`onUnityAdsReady` currently does `s = "" + s;`. That only rebinds the local parameter and has no observable effect, so I'm dropping it and leaving an empty body like a no-op callback. Nothing else should need to change. A test, if any, should check that initialization still registers the service's `m_IUnityAdsListener` and runs only when not yet initialized.